The ad loaders' "AlnedexAdCallback loadAd onSuccess/onFailure" log lines read the ad provider's name through a field that no longer matches the provider model. The loaders need to build and log the configured network name. Request tracing per placeholder depends on that name.

Right now AdLoader's onSuccess and onFailure callbacks log "adProviderName " + provider.name. AdOnceLoader does the same in its onSuccess, its onFailure, and its synchronous-throw path. The configured network name comes from the "adProviderName" key, and the provider model probably holds it as providerName, not name. So these references are stale. At best they print the wrong thing, and more likely they stop the loaders from compiling now that AlnedexAdCache creates and runs them for every provider of a placeholder. I could add a name alias or getter to AdProvider to keep the old spelling working, but that duplicates state for the sake of log text. Pointing the log lines at providerName is cleaner.

This only touches logging. The cache, request-state and callback handling around these lines stay as they are. I still need to search the project for other uses of provider.name. AlnedexAdCacheTest drives preloadAd and loadAd through the no-fill path, so it should build and exercise both loaders' failure logging. It pins down that every provider is tried and the caller gets onFailure.